The single-date picker button opens a dialog with a calendar, but there is no way to confirm a choice. Picking a day in the dialog does nothing: the button's date never changes, and the only way out is to tap outside or press back, which just closes it. Users need to pick a day, confirm it, and have the button show and report that day.

Right now SingleDatePickerButton holds a showDatePicker flag, builds a datePickerState, and puts a bare DatePicker inside a BasicAlertDialog. Its onDismissRequest only clears the flag. Nothing ever reads datePickerState's selection back into onDateChange, so the chosen day is dropped. The fix is to replace the bare DatePicker with a content composable, SingleDatePickerButtonContent. It renders the picker plus an OK action, which reports the picked day through onDateChange and closes the dialog.

The content composable must be able to close the dialog. So I hoist the remembered MutableState into showDatePickerState and keep the delegated showDatePicker on top of it. That way the button's own code reads the same, and I can pass the state object down instead of adding yet another callback. The content also gets the current date, probably as a fallback when nothing is selected. The DatePicker import leaves this file's imports since the call moves into the content, which still needs a look. Tests should check that OK calls onDateChange with the chosen LocalDate in the system zone and closes the dialog, and that dismissing leaves the date unchanged.